The pool-ride votes test repeats, step for step, the fare-charging and summary-finishing sequence that the test host already runs inside its journey-completion helper. That copy can drift from the helper. The test should reuse the shared steps and still inspect the vote screen before any vote is cast.

In StandInHost, the journey-completion helper runs a full sequence. After the dropoff it waits up to 10 for text_fare to show, sets it to "12.50", taps button_submit, taps the generic_finish text, waits for VotesActivity, taps view_vote_up_container and then waits for MainActivity. PoolRideVotesTest needs to stop at the vote screen so it can check that the second passenger ("Ben") is asked. It can't, so it copies the charge steps inline. I'll move the charge-and-finish portion into its own public helper, chargeAndFinish(app, main). It returns the VotesActivity, or null if that never appears. The existing helper then calls it, returns null on failure as before, and goes on to vote up and await MainActivity. Its behaviour doesn't change.

A flag on the big helper to skip voting would be more awkward than splitting out the middle step. The test keeps its own dropoff steps, replaces the copied block and the awaitActivity call with chargeAndFinish(...)!!, and drops its now-unused EditText and VotesActivity imports. It should still assert the "rate ride again" prompt for Ben after the first vote.